The hotel action classes are cluttered with redundant casts. HotelFloorAction extends CrudAction<HotelFloor, IHotelFloorBiz>, yet every call to the business layer is written as ((IHotelFloorBiz) this.biz).something(...). Sibling actions cast entities and lookup results the same way. The noise makes the code harder to read and hides the fact that the generic base class already supplies the right types. The casts should go wherever the declared types already give what the code needs, with behaviour left exactly the same.

Today HotelFloorAction declares itself as CrudAction<HotelFloor, IHotelFloorBiz>. Even so, each method casts the inherited biz field back to IHotelFloorBiz before calling it. This happens in edit, delete, checkFloorUse, checkFloorName, enabledFloor, disabledFloor, getBuildingStatusByFloorId, isExistBuilding and isExistFloor. The casts look left over from a time when biz was typed loosely. If the base class declares the field with its biz type parameter, the cast is a no-op.

The need is readability, not a defect. The work is worth doing across the hotel actions together, so the pattern disappears instead of being copied into new code. The sibling classes show the same habit in other forms. HotelIssuecardAction casts biz, and the results of get and findUniqueByProperties on other biz fields. HotelRoomTypeAction casts entity to HotelRoomType and a dictionary lookup to Map. HotelInfoAction, HotelGuestAction and HotelTourGroupAction cast biz to their own interface. I plan to strip these wherever the declared types already produce the target type.

I could simply suppress a warning or leave the casts in place. But the casts add nothing the compiler doesn't already know, and removing them costs nothing at runtime. The compiler also becomes the check. If any call no longer resolves after a cast goes, the field or method isn't typed the way I assume, and the build will say so. In this file each call becomes this.biz.method(args), with arguments and return handling unchanged.

The important edge case is methods that exist only on IHotelFloorBiz, such as checkFloorUse, getCheckFloorName, enableById, disableById, getBuildingStatusByFloorId, isExistBuilding and isExistFloor. They compile without a cast only if biz is declared with the second type parameter of CrudAction, not as some base biz interface. I should confirm that in CrudAction before relying on it. The same goes for the get and findUniqueByProperties calls elsewhere: they need to return the entity type parameter, not Object. If they returned Object, I would have to keep the cast there.

The raw (Map) cast on getDictionarysMap().get("roomEquipment") in HotelRoomTypeAction needs care. Dropping it only compiles if getDictionarysMap is typed so that the value is a Map<String, String>. If it returns something looser, the assignment fails, and I should leave that line alone rather than widen any signature.

No behaviour changes here. Casts to the exact declared type never throw and don't convert anything, so every method still calls the same biz method with the same arguments and writes the same result. The main verification is a clean compile of all the touched action classes. Beyond that, a light test of HotelFloorAction with a mocked IHotelFloorBiz should pin down that checkFloorUse and isExistFloor pass the biz result straight to printWriter. It should also check that checkFloorName still prints true for an empty or null list. Existing tests for these actions, if any, should pass unchanged.